The scanning screen's state observer is written against placeholder coroutine and Kotlin types that do not match what the rest of the module now uses, which is the standard kotlin and kotlinx.coroutines runtime. It also reads scan-state fields by names that no longer exist. The observer should plug into the real coroutine machinery. It should show the scan's percentage as status text. When the scan finishes, it should record the final state where other parts of the screen expect to find it and open the result screen once. It should not navigate when the collecting scope is no longer active.

Today ScanStateObserver extends SuspendTask and implements SuspendFunction2. It takes an ApplicationScope and a Resumable, and its create takes the continuation first and the emitted value second. Its invoke and invokeSuspend use UnitValue, ApiKeyStore.checkResult and RuntimeChecks.throwUninitialized. For each emitted TelvoLixScanningState, it writes statusText into the binding. When isFinished is true and the fragment has not yet shown the result, it stores the state in TelvoLixScanningFragment.lastState and sets resultShown. Then it looks up a BooleanSetting under SettingKey in the scope's context and navigates only if that setting is enabled, or absent, and canNavigate is true. After navigating it dismisses dialogUtils.

The sibling lambdas in this module, TelvoLixIconCollector, ConsumeTokenJob and LoadSuccessLambda, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics, with kotlinx CoroutineScope. This class has to follow. A real SuspendLambda calls create(value, continuation), value first. If I keep the reversed order, either the override never matches or the value and continuation get swapped. So I switch the signature and the call inside invoke, and store obj into value as before. ResultKt.throwOnFailure replaces checkResult, and Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialised-property throw. The throw null after it stays, so the control flow is unchanged.

The navigation gate is the part that needs the most thought. The existing code treats "something in the context under a key, defaulting to true when missing, with an isEnabled check" as permission to navigate. In the kotlinx world that maps onto the scope's Job: get(Job.Key) returns the Job or null, and isActive tells whether the collecting scope has been cancelled. When the fragment's lifecycle scope is torn down mid-emission, the view is going away, and navigating from it would be wrong. The null-means-proceed default and the canNavigate check both stay as they are, so behaviour with no Job in the context is unchanged. I considered replacing the gate with a plain lifecycle check on the fragment, but reading the scope's own Job keeps the decision tied to the scope this observer was created with. It also keeps the shape of the existing logic.

The state class now exposes percentage and scanFinished instead of statusText and isFinished. The other collector likewise reads numberOfApps and appIcon from uiState. So the status text becomes the percentage, and the finish check reads scanFinished. The finished state should also go into TelvoLixScanningFragment.scanState alongside lastState. Some other part of the screen probably reads scanState, and that reader still needs a look to confirm. TelvoLixIconCollector keeps reading lastState, so both statics get the same instance in one chained assignment.

Edge cases are the same as before. resultShown is flipped before the gate, so a second finished emission does nothing. A finished state with no Job present still navigates if canNavigate allows it. dialogUtils being uninitialised at dismiss time throws. Elsewhere, the fragment must declare scanState as a static of a compatible type. The caller that constructs this observer must pass a kotlinx CoroutineScope and a real Continuation. navigateSafely now comes from utils.CloseableUtils, so that class has to exist at that path.

A test should emit a few unfinished states and check that the status text tracks percentage and nothing navigates. It should then emit a finished state twice and check that navigation and dismissal happen exactly once, with lastState and scanState both holding that state. With a cancelled Job in the scope, no navigation should occur. With canNavigate false, navigation should also be skipped.